When a passenger is picked for a numbered row on the passengers data screen, that row should show the passenger together with the name of their document type. This has to wait until both the order's passenger rows and the document types have loaded, so the row is never filled from half-loaded data.

PassengersDataViewModel exposes the order rows through `orders` and the document types through `documentsByCode`. Either can still be loading at the moment a passenger is picked. Nothing in the view model places a chosen PassengerItem into row `passengerNumber` (counted from 1) with its document type name. I want a single entry point, displayFareDocumentType, that nests observeOnce on `orders` and then on `documentsByCode`. Once both have values, it hands them to ApplyDocumentTypes together with the view model, row number and passenger. Using observeOnce instead of a lasting observer means a later emission does not put the passenger into the row again. The name itself probably comes from the invoke operator that DocumentTypeMapper gains, which joins the types by code.

The file also needs imports for PassengerItem, the trainTypeCode property and the selvodor helpers. I still need to confirm what ApplyDocumentTypes does when the row number is out of range. A test should pick a passenger before either source has loaded, then check that the row is filled exactly once, with the right document type name, after both load.